The controller configuration screen talks to the gamepad library and the sprite batch through short, unclear names: packages like c.b.a.q, a batch type called e_2, and listener methods called only a and b, told apart by their argument lists. No one can tell which callback is a button press, a release or a connect, and the screen no longer fits the descriptive API the other screens now use. It should compile against the named libgdx controller and graphics API and behave exactly as it does today, so that gamepad assignment stays easy to read and maintain.

Right now the screen implements ControllerListener through overloads that differ only in their arguments. a(Controller, int) returns false. b(Controller, int) holds the real logic: XboxConstants.BUTTON_A moves a gamepad between a slot and unassigned, and clears ready. a(Controller, int, PovDirection) and a(Controller, int, float) both return false. a(Controller) creates an InputDevice and records it in deviceMap and allDevices. b(Controller) removes it again. Painting takes an e_2 batch. The static registry calls are Controllers.a(), a(listener), b() and c(), and the loop over current gamepads reads the Array's count from a field named b.

The cause is plain naming. Nothing in the behaviour is wrong, but the screen refers to the libraries by opaque identifiers. The sibling screens, ScreenFadeIn, ScreenFadeOut and ScreenLevelClear, are moving to com.badlogic.gdx types and PolygonSpriteBatch. Screen's paint and paintBackground signatures probably change with them, so this class has to follow or it will not compile.

I will map each overload by its shape, not by its letter. a(Controller, int) becomes buttonDown and b(Controller, int) becomes buttonUp, so the A-button handling ends up on release, where it already runs. The three-argument overloads become povMoved and axisMoved. a(Controller) becomes connected and b(Controller) becomes disconnected. I also fix the comment in the setup code that says further gamepads are added by a(Controller). On the registry side, the no-argument a() becomes clearListeners, a(listener) becomes addListener, b() becomes getControllers, and c() becomes getListeners. controllers.b becomes controllers.size. Keeping the screen as its own listener, rather than splitting the callbacks into a separate adapter, keeps the change mechanical and leaves the logic exactly where it is.

The named ControllerListener probably also declares xSliderMoved, ySliderMoved and accelerometerMoved. I add those as overrides that do nothing and return false, like the other unused callbacks, which means importing Vector3 for the accelerometer one. The biggest risk is swapping a pair by mistake. If a and b were mixed up, A would toggle on press instead of release, or a disconnect would add a device. So I check every method body against its new name rather than trusting the order in the file. onExit keeps its sequence: clear the listeners, then re-add GameGDX.controllerListener. Setup still clears the listeners, registers this screen, and then builds a device for each gamepad already present. loadDevices still walks getListeners without using them, and I leave that loop alone.

Other things have to change in step. Screen, Bitmap.drawString and any other helper that receives the batch need PolygonSpriteBatch signatures. GameGDX.controllerListener must still have a type that addListener accepts. InputDevice's Controller constructor must use the renamed Controller type. Those are in other files, and I will check each one as I go.

A test should pin down the listener handoff. After the screen sets up, getListeners should return only this screen. After onExit it should return only GameGDX.controllerListener. Firing connected on a mock gamepad should add one device. buttonDown with BUTTON_A should change nothing. buttonUp with BUTTON_A should toggle the gamepad's assignment and clear ready. disconnected should remove the device and leave the other players on their indices. The slider, accelerometer, pov and axis callbacks should all return false.